The ticket offer screen in the Ticketmaster purchase flow no longer builds. Its shared base activity now expects the screen name, layout resource and toolbar title to be supplied by overriding getter functions, not properties, and the old string formatting and logging helpers this screen imports are being retired. The screen should build again against the current base class and shared utilities. It must keep its behaviour: the same analytics name, layout and title, the same seat summary rows, the hidden continue button, and the same custom result when the cart has no ticket item.

Right now the activity overrides `screenName`, `layoutResId` and `toolbarTitle` as Kotlin properties on `AbsTicketmasterActivity`. The delivery method screen that shares that base class is moving to `getScreenName()`, `getLayoutResId()` and `getToolbarTitle()` as overridden functions, so the contract is now function-based and the property overrides here won't compile. I'll turn each one into a function override. The values stay the same: the "Ticketmaster Purchase Flow - Ticket Offer Screen" name, `R.layout.activity_ticketmaster_offer`, and the title read from `R.string.ticket_offer` on each call.

The other compile problems are the imports. `strings.StringFormatter` and `logging.Logger` are going away, and the receipt screen is already switching to `unnamed.Log2` for logging. When the cart has no ticket item, I'll report that exception through `Log2.logException` instead of `Logger.log`. The path after it stays as it is: set result 4098, finish, and return before any row gets filled. For the ticket type row I'll pass the plural from `resources.getQuantityString(R.plurals.tickets, ticketCartItem.tickets.size)` straight to `setValue` and drop the formatter wrapper. I'm not sure what `StringFormatter.format` did beyond returning its input. This overload of `getQuantityString` takes no format arguments, so if the `tickets` plural has placeholders they will now show as raw text. That resource needs a look.

For view lookups I'll follow the delivery method screen and use `requireViewById` for the container, the continue button and the six `PurchaseOfferDetailsRow` references. `requireViewById` throws if the id is missing instead of returning null, so a layout mismatch fails clearly at the lookup, not later as a null dereference. I should check which `requireViewById` resolves here. If it is the platform `Activity` method it needs a recent API level, and that has to match this module's minimum SDK. The project may also provide its own helper with that name, which I'd need to confirm.

One edge case comes from that switch. The continue button is hidden with a safe call, and the comment says the `?.` skips the call when the layout has no such button. After the switch the lookup throws before that line if the button is missing, so the safe call is redundant and the comment no longer describes what happens. The offer layout needs a look to confirm it contains `atpc_continue`. The comment and the safe call should then match whatever the lookup actually does.

Beyond this file, every subclass of the base activity needs the same change from property to function. The delivery method screen is already handled, and any other Ticketmaster screens should be checked too. Other users of the removed string formatter and logger also need moving. None of that changes this screen's logic. The cart reads, price formatting with `NumberFormat` and `Currency`, and the description builder are untouched.

A test should check that the screen reports the expected screen name, layout resource and toolbar title through the new getters. It should also check two paths. With a cart that has no ticket item, the activity sets result 4098, finishes, and logs through the new logger. With a populated cart, the type row shows the plural for the ticket count and the continue button is gone. A case with one ticket and one with several would show the plural is chosen correctly without the formatter wrapper.